The Completable iterable-merge operator still extends `Completable2` and calls `RxExceptions.throwIfFatal`. The other Completable operators are being moved onto the standard `io.reactivex` types: `Completable`, `CompletableObserver`, `CompletableSource`, `Exceptions` and `ObjectHelper`. This one should match, so it builds against the same API and plugs into the same base class. Its behaviour must stay the same.

Right now `CompletableIterableMerge` extends `Completable2` and uses `RxExceptions.throwIfFatal` in three catch blocks. Those blocks guard getting the iterator, checking `hasNext`, and calling `next`. Sibling operators like the defer, do-on-error and on-error-predicate ones extend `io.reactivex.Completable` and use `io.reactivex.exceptions.Exceptions`, so this class is out of step with them. The fix is to switch the base class to `Completable` and replace each `RxExceptions.throwIfFatal` with `Exceptions.throwIfFatal`. I also need imports for `Completable`, `CompletableObserver`, `CompletableSource`, `Exceptions` and `ObjectHelper`.

I'm keeping the logic unchanged on purpose. A failure while getting the iterator still goes straight to `observer.onError` and returns. Failures in `hasNext` and `next` are still collected into the `AtomicThrowable` and reported only after the already-subscribed sources finish. The null check through `ObjectHelper.requireNonNull` and its messages stay as they are, and so does the cast to `CompletableSource`. I'm not adding any wrapping or behaviour change. Whether the override's signature and visibility line up with `Completable.subscribeActual` still needs a look when compiling.

Tests should pin down the existing contract:
- a null iterator reaches onError;
- a throwing or null-returning iterator reports its error only after the sources that were already subscribed have completed;
- a fatal error is rethrown rather than delivered.